The test frames build platforms by passing a half-height and raw colour values at every call, such as 20 / Math.sqrt(3), 28.9 or 26, and 0xFFEFEFEF. The geometry can drift away from the floor slope the game model assumes. The frames should take their shape from that model so each test is easier to read and stays consistent with it.

Right now, each call to Frame.platform takes both a half-width rx and a half-height ry, plus the top and side colours as raw hex. In JumpServiceTest, the out-of-range case derives ry by hand as 20 / Math.sqrt(3), and it places the target at 600 - 28 / Math.sqrt(3). VisionTest hard-codes 28.9 and 26 for the same shapes. These are really all one slope. If JumpModel's floor slope is what the detector and model rely on, the test geometry should come from it rather than from copies.

I will make platform take only rx and compute ry from JumpModel.FLOOR_SLOPE. The colours become named Frame constants, and there is a platforms() helper for the pawnless board. In this test I switch to the new signature and write the target offset as 28 * FLOOR_SLOPE. The assertion that the status reads "目标距离超出可跳范围" must still hold. That is probably fine as long as FLOOR_SLOPE equals 1/√3, but it still needs a check.